When the recreation gift card view is detached from the window while a slide-in or slide-out animation is running, the animation keeps going. Its end listener then fires on a view that is no longer on screen. For slide-out, that can hide or clear a card after detach. The comment on detach promises that no slide-out fires once the view leaves the window. Detaching should stop any running slide, and nothing from it should run afterwards.

Today slideOut and the matching slide-in method each build a local ObjectAnimator on translationX, attach a HideAnimListener or ShowAnimListener, and start it. Nothing keeps a reference to it. onDetachedFromWindow calls super and clear(). From its comment, clear() drops the model and pending handler work. That covers a queued slideOutRunnable but not an animator that has already started. That animator runs to the end, and its listener then acts on the detached view. The animating flag probably stays set as well, depending on what the listeners do.

I'll keep the most recent animator in a nullable field, assigned in both slide methods just before start. On detach, if the field is set, I remove all listeners first and then cancel. Cancel on an ObjectAnimator calls onAnimationEnd, so removing listeners first keeps HideAnimListener from running its clear logic. Because the listeners no longer run, I reset animating to false myself and null the field. Then clear() runs as before. The field is only overwritten on the next slide and not nulled on normal completion, so a finished animator stays referenced. Cancelling it is harmless. A test should detach mid-slide-out and check that the hide listener never fires, and that animating is false after detach.